Favouriting an app from the app search screen updates the locally cached favourites before the save reaches the server, and the cache is never corrected if that save fails. The UI can then show an app as favourited when it isn't. Unfavouriting removes only one copy of the app code, so a duplicate entry leaves the app favourited. The cached favourites should match what was actually saved and hold each app once.

Today, when the favourite toggle is tapped, `AppSearchAdapter` writes straight into `Cache.CITY_INFO.get(Cache.CITY_CODE).getUserFav()`. It adds `appCode` on favourite and calls `remove(appCode)` on unfavourite, and only then calls `IcityDataApi`. Any exception from that call is caught and printed, and the cache stays as it was set. There is no rollback, and `List.remove(Object)` drops only the first match, so a duplicated code survives. I am taking these cache edits out of the adapter so it no longer updates the cache ahead of the save. I will not add a rollback in the catch block. The cache should probably be updated only once the save outcome is known, and in one place that keeps each code unique. Where that happens still needs to be confirmed against the rest of the save path. Unfavouriting should leave no copy of the code behind.

In `HotAppActivityTest`, after favouriting "办公门户" from search, the test already checks that the server favourites for "13800000001|100" contain `OA_WEB`. It should also check that the cached user favourites contain `OA_WEB` exactly once, using `Collections.frequency`. That catches both a missing update and a duplicate. Separately, screen text lists now begin with an extra "返回" entry. So the hot-app assertion moves from texts 2 and 3 to texts 3 and 4, and the other activity tests shift their expected lists and indices the same way.